When the game index can't be downloaded at startup, the app says nothing and just stays stuck. This covers a non-200 response, a timeout and an unreachable host. The failure only goes to a printed stack trace, or nowhere at all for a bad status code, so the player has no idea why the game never starts. Any failed index download should show the player a visible notice ("Download game index failed.") and the game should still not start. The download should also stop leaving its connection and file stream open after it finishes or fails.

DownLoad runs on a background thread. It opens a FileOutputStream to files/assets/index.json, opens an HttpURLConnection with a 5000 ms connect timeout, and only acts when getResponseCode() is 200. In that case it reads the body, pulls out the game URL and posts it to the handler. Any other status falls straight through the if with no message. Exceptions are caught and only printed. Neither the output stream nor the connection is closed anywhere, so every attempt leaks both, and a failed one leaks them silently.

I'll add an else branch for the non-200 case and a call in the catch, and both will route to one small helper. Because we're on a worker thread, the helper has to post a Toast through runOnUiThread rather than show it directly. The handler path is still only for success, since that path starts the engine and a failure must not start it. To clean up, I'll lift outs and conn out of the try as null-initialised locals. A finally block then disconnects the connection and closes the stream, catching IOException on close so a close error can't mask anything or crash the thread. This way I don't need an early-return tangle in each branch. The success path stays the same apart from this cleanup.

One edge case matters: onCreate kicks off its own download. In a test environment that can't reach the host, that download now produces a toast of its own, which could mix with a test's toasts. The test harness should wait for that first notice after launching, and the toast-waiting helpers should wait for a count increase rather than for any toast at all. A test should cover both cases. The startup attempt should leave exactly one "Download game index failed." toast. A request for a missing path on the local server should give a 404 and show the same text again, and the engine's root frame layout should stay null.